The exporter-selection refresh handler, like its sibling handlers, reaches the owning MenuTopN panel through a chain of opaque field names such as this$1.this$0. That makes it hard to tell which object is the menu, which is the intermediate handler, and where exporterTree, bringToView and the tree lookups live. The enclosing menu's field now has a readable name, and this handler should reach the menu through it. Behaviour must stay exactly the same: the same grouping check, the same switch events, and the same delayed scroll. The point is code that maintainers can read and edit safely.

Today doOnRefresh checks getSelectedGroupingType() against NetFlowTreeGrouping.NONE. If it matches, it finds the exporter with findExporterInNoneTree, calls invokeModuleSwitchEvents on this$1 against exporterTree, and schedules a Timer that calls bringToView(wanted, false) after 350 ms. Otherwise it calls findExporterInTagTree with a NodeSelectionCompleteHandler and getRootNode(). That handler fires the switch events and then schedules the same 350 ms scroll. Every one of these calls on the menu goes through this$1.this$0, and the inner classes spell out the whole chain as MenuTopN$27$2.this.this$1.this$0. It is unclear at a glance that this$0 means the MenuTopN instance.

The enclosing handler, this$1, is getting its menu reference renamed to menuTopN. Each this$1.this$0 here must become this$1.menuTopN, or the class no longer compiles. I am only renaming the access path. I am not caching the menu in a local or adding helper methods. That keeps the change mechanical and easy to check against the sibling handlers ($27$1, $27$4, $27$5, $27$10, $27$11, $27$12), which take the same rename. The val$ fields on this class (val$exporterId, val$tagName, val$event) keep their names. Elsewhere $27$6$1 moves to this$2.outer and plain names like tagName, which probably reflects a separate rename on $27$6. I leave this class's own fields alone.

The branching, the 350 ms delay, the false argument to bringToView, and the order of switch events before the scroll all stay as they are. Other users of this$0 on the same enclosing class probably need the same update, so the project has to build clean. A test should pin down that refreshing under NONE and under tag grouping still selects the exporter and scrolls to it after the delay.